The scan-junk screen mixes two meanings under one name: the presenter call that re-runs scanning of an existing result shares the `scanJunk` name with the scanners that actually walk storage. The pair type it imports also exists as separate copies in several packages. Both should become unambiguous, with one shared pair type across the app, so the code is easier to follow.

Right now `ScanJunkActivity` calls `presenter.get().scanJunk(junkScanResult, ...)` in three places, each time right after `setViewState(2)`. The first passes `false`. The second runs on return when `shouldRestartScan` is set and `junkScanResult` is not null, and passes `true`. The third runs after `takePersistableUriPermission` succeeds for the returned uri, again only when `junkScanResult` is not null, and also passes `true`. The scanner tasks take a callback in their own `scanJunk`, so the shared name makes it hard to tell a presenter hand-off from a storage walk. I'll rename the presenter-side method to `onSelectionChanged`. I'm keeping the arguments, the flag values, the null guards and the `setViewState(2)` calls exactly as they are. The presenter contract and its implementation probably need the matching rename; I still need to check them.

The activity imports `Pair2` from `pair`, while other classes use copies from `data`, `util` and `f3`. I'll point every user at a single shared `Pair2` and delete the duplicates once nothing else refers to them. The first check is that everything compiles. After that, a test should confirm that each of the three entry points still reaches the presenter with the same result and the same boolean as before.